We have no test for orders that lack motorcade info. For such an order, two entry points should open the trip-fee change screen: the "行程费用变更" item in the booked list's action menu, and the "变更行程" button on a row in the driving list. Without a test, a regression in either path could slip through unnoticed. I want coverage that confirms both entry points land on the same change screen.

The existing tests in PublishOrdersTest stub backend answers through Backend.answer. They open XbcPOrdersManageActivity from the home screen via FetchOrdersTest.fromHome and click rows in the fragment lists. Nothing exercises an order whose demand record has no motorcade data. Booked and driving orders without a motorcade probably take a different code path when building the change intent, so I want to cover that case. I'll stub vehicleDemandXbcList with one record that has a demand_gid, a quotation_gid, request_status 6 and quotation_type 1. No motorcade fields are included.

The test has two steps. First, it taps img_action on the first booked row, grabs the latest AlertDialog through ShadowDialog and clicks item 0. It then asserts that the next started intent targets VmXbcTripFeeChangeAddActivity. Second, it switches mViewPager to page 2 (the driving tab) and clicks btn_order_item_change_trip on that row. It expects the same component. I'll compare against the class name rather than the class itself to stay consistent with how next(m) results are checked. Reusing the same single record for both tabs keeps the stub minimal, though it assumes both fragments render it from that one response. That still needs a look if the tabs filter by status.